The UI test driver is flaky because of three races with the application. mainWindow() can return before the program's start is actually blocked waiting for release(), so an early release() gets lost and the test hangs. optionPane() can hand back a message pane whose value the pane later resets when its shown event arrives, which discards the answer the test set. dialog(title) can return the previous, not-yet-hidden dialog of the same title instead of the new one. Tests should drive each of these reliably.

Today mainWindow() polls Frame.getFrames() for a showing WelveLio with an IEMultiPane and a menu bar, and returns it as soon as one appears. The main thread may still be running toward its wait at that moment. If the test then calls release(), the notification comes before anyone is waiting and is lost. So I make the poll also require that `main` is in Thread.State.WAITING and that its stack trace contains "wait_for_close". Checking the stack string is crude, but it is the only sign I have that the thread is parked in that particular wait and not some other one. Until then the callable returns null and waitFor keeps polling.

In optionPane(), the dialog is shown from a thread other than the event thread, and JOptionPane resets its value on the window's shown event. If the test sets a value before show() has posted that event, the reset overwrites it. Taking w.getTreeLock() around the lookup should make the poll wait until show() has finished and posted the event, so a value set afterwards stays. I still need to confirm that show() really holds the tree lock through that posting.

For dialog(title), every command opens a fresh dialog, and the previous one may still be showing. I keep a static list of the dialogs already returned and skip any window in it, adding each new result. The list only grows, which is fine for one test JVM. A test should check that a second command with the same title gets a different dialog, that an early release() after mainWindow() is not lost, and that an option value set right away survives.